TuplePairCombiner implements an interface with an unclear name, `rx.c.g_2`, and a method named `a`, instead of the standard RxJava two-argument function type. Moving it onto RxJava's public Func2 API would make it readable and consistent with the other combiners being converted alongside it.

Right now TuplePairCombiner imports `rx.c.g_2` and implements it. `getInstance()` returns that type, and its single method `a(Object, Object)` casts the first argument to `ReactiveDataFacade.EventCardTuple`, casts the second to Boolean, and returns `Pair.create` of the two. The names say nothing about the contract. Sibling combiners such as ListStringPairCombiner, GroupSortFunction and PostCreateJoiner are being moved to `rx.functions.Func2` with `call`, so this class should match them.

I'll change the import, the implemented interface and the return type of `getInstance()` to `Func2`, and rename `a` to `call` so the `@Override` still holds. The casts, argument order and singleton stay exactly as they are. Callers that pass `getInstance()` into combineLatest or zip probably need to accept `Func2` now, so that still needs a look. A test should check that `call` returns a Pair with the tuple first and the Boolean second.